The GUI screens' key handlers compare against a bare 256 to detect Escape and use meaningless parameter names `b` and `c`. Readers must rely on comments to know what they mean. Make the Escape check and the key-handler parameters self-explanatory, with no change in behaviour.

Right now `func_231046_a_` in BodyGUIGuiWindow checks `key == 256`. If so, it calls `func_71053_j` on the player through `field_230706_i_.field_71439_g` and returns true. Every other key goes to the superclass with the same three arguments. The Javadoc above the method has to explain that 256 means Escape, and the second and third parameters are just `b` and `c`. The logic is fine. The problem is that the intent is hidden behind a literal and throwaway names.

LWJGL's GLFW class already defines `GLFW_KEY_ESCAPE` with value 256, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. That keeps behaviour identical rather than adding a local constant. I'll rename `b` and `c` to `scanCode` and `modifiers`, which is what GLFW passes in those positions. The arguments still go to super in the same order. The Head, Body and limb Gui and GuiSet window classes share the same block, so I'll change them together to keep them consistent. A quick manual check should confirm that Escape still closes the screen and other keys still reach the superclass.